The NAS decode and print code carries needless noise: redundant casts around the octet read for `length`, and throwaway locals built only to be passed once. It should read more directly, with identical decoding and printing behaviour, so that later maintenance and review are easier.

In `decode`, `length` is built from `buffer.decodeBitsToInt (8)` wrapped in a `(long)` cast before it goes into `Asn1Integer`. The cast adds nothing I rely on, since `endIndex` already works in `long` through `getBitOffset ()` and `length.value`. In the print method, a `name` local is assembled for each `rejectedNSSAI[i0]` and then used once. Both are just clutter. The sibling files have the same pattern, with `(int)` casts, `(String)` casts on `reader.getName ()`, and temporaries like `tmpLen` and `tmpval`, so I'm cleaning them up the same way.

I drop the cast and inline the element name. The value reaching `Asn1Integer` should stay the same, but I still need to check which constructor overloads exist so that resolution doesn't change the stored value. `endIndex` is still computed before the range check, which keeps the comment true. Tests should show that decoding a known length octet gives the same `length.value` and end offset as before, and that the printed output of a multi-element `rejectedNSSAI` stays byte-for-byte identical.